The view models still build their derived LiveData with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle versions deprecate these in favour of the Kotlin extension forms. Migrate the subscriptions history view model and its sibling call sites so the deprecation warnings go away and behaviour stays the same.

In SubscriptionsHistoryViewModel, `list` and `loadingState` each switch on `pagedListInfo`. One picks its `list`, the other its `loadState`, so both streams come from one source, as the doc comment says. The static `Transformations` entry points are what newer lifecycle flags as deprecated. The fix is the `androidx.lifecycle.switchMap` extension called on `pagedListInfo`. It has the same semantics: it drops the previous inner source when a new value arrives. I'll swap the `Transformations` import for the extension import. The types and `refresh()` are unchanged.

The same rewrite applies project-wide. That covers the transaction, FAQ, checkout, settings, sticker, food delivery, prizes and table input view models and the offers data source. Chained `map(switchMap(...))` becomes `.switchMap(...).map(...)`, importing `map` where it's needed. Function-object arguments such as `OfferSectionsMapperFunction` pass straight through. Existing tests should still pass unchanged. A useful check is that after `pagedListInfo` changes, `list` follows the new source and stops forwarding the old one.